When a big or super win plays in the live room, the win animation should use the "you won" version only when the winner is the signed-in user, and the other version for everyone else. Today this check reads the wrong sender field on the gift data.

The pagView block picks one of four animations. It uses isAllMessage to choose between the superwin and bigwin families. It then compares the sender id on sendBean with UserConfig's userId, converted to a long, to choose the plain file or the "2" variant. The comparison reads sendBean.userId. The gift bean that sendBean now probably is, GiftSendBean, stores the sender as theUserId and has no userId field. So this check needs to follow the bean's actual sender field, or it either fails to build or picks the wrong variant.

The fix is to compare theUserId in both branches and leave the file names and the isAllMessage split alone. I should still check where sendBean is built, probably from a LiveChatBean, which carries userId. That code should copy the sender into theUserId. If it does not, the primitive long stays at 0, and every user sees the "other" animation. A test should cover own and foreign senders, with isAllMessage both true and false, and assert superwin.pag/superwin2.pag and bigwin.pag/bigwin2.pag.